The current-location dot on the metro map is drawn in the wrong place: the fix's latitude and longitude end up swapped. The dot should sit at the device's real position. The generically named point helpers should also say plainly that they hold touch points.

In onDraw, MapView builds a throwaway MetroStation, calls setLocation(getLongitude(), getLatitude()), and then asks the projection for verticalAngleTo on it. setLocation probably takes latitude first, as station data is set up, so the dot is projected with its axes swapped. I am swapping the arguments at this call rather than swapping what the activity stores. Test's showLocation now calls setLatitude and setLongitude, so the stored fields are named for what they hold, and the bug is only in how onDraw reads them. I still need to confirm the argument order of MetroStation.setLocation before relying on it.

addPoint and clearPoints only manage the list of touch points, so I am giving them names that say so. Every caller, probably the touch listener classes, has to be updated to match. A test should give the view a known projection and a known latitude and longitude, then check that the dot lands where a station with the same coordinates is drawn.